The audio service's notification code checks the platform version against bare numbers (26 and 29), which readers have to decode by hand. Make these checks state which Android release they mean, with no change in behaviour, matching a wider cleanup of magic numbers elsewhere.

In updateNotification, AudioService compares Build.VERSION.SDK_INT against 26 to decide whether to create a NotificationChannel whose id is built from getServiceType(), and against 29 to decide whether to call the three-argument startForeground that passes getForegroundType(). Both thresholds are correct, since 26 is Oreo, where channels arrive, and 29 is Q, where the foreground-type overload arrives. The problem is only that a reader has to know those API levels by heart. I switch to Build.VERSION_CODES.O and Build.VERSION_CODES.Q. These are compile-time constants with the same values, so the branches and the produced Notification stay the same.

This matches the sweep in the other classes. SoundboardService gets the same O check plus named ServiceInfo and AudioManager constants, and other screens swap raw visibility and toast values for View.VISIBLE and Toast.LENGTH_LONG. There is no new logic to test here. A check that the project still compiles and that the notification still appears on devices on both sides of each threshold is enough. Lint's NewApi detection should still recognise these guarded calls.